The add-order medicine list item binding keeps the bound Medicine in a field named differently from the one its binding base class probably declares for the data model. The item should be stored and read under the base class's field, so the binding and anything reading the inherited model agree.

Today setDataModel assigns the incoming CreateOrderRequest.Medicine to `this.medicine`, and executeBindings reads from the same `this.medicine`. Inside this class that is self-consistent. The trouble is probably with the abstract binding it extends, which most likely declares the field as `mDataModel`. In that case either `medicine` does not resolve, or the inherited field is never set, so any getter or listener reading it sees null. I still need to check the base class to confirm which name it declares.

I want to point both the setter and executeBindings at `mDataModel`, not rename the base field to `medicine`. Each generated Impl has to match its own base class, which is why some sibling bindings move the other way, to `dataModel`. The dirty bit 0x1L, the lock around it and the local `dataModel` variable stay as they are, so rebinding works as before. A test should set a Medicine, run the pending bindings, and check that the price and name views show its values and that the inherited model field holds the same object.